The time study screen does not consistently follow the player's chosen number notation or the game's shared currency labels. The three time theorem purchase buttons take their currency from each upgrade object, the secret study uses its own time theorem cost definition, and the theorem-per-hour line and secret study text read a separate notation setting. The result can drift from the rest of the UI. These texts should use the same notation and currency labels as every other screen. The secret study's descriptive line should be hidden only under the true blind notation.

In TimeStudyUi, the theorem purchase buttons build their labels with NumberFormatter.formatBigDoubleWithSuffix. The antimatter and infinity point buttons pass a width of 28 and the eternity point button passes 4. Each button takes its currency from its own upgrade object through amUpgrade.currency, ipUpgrade.currency and epUpgrade.currency. The secret study gain line passes CostDefinition.timeTheoremCost. The per-hour theorem gain goes through NotationFormatter.format with NotationModes.current, and the secret study decides whether to drop its descriptive line with NotationModes.current.hidesText().

The problem is that this screen reads from two places the rest of the UI probably does not use. The currency is the real issue. Each button always sells theorems for one fixed resource: antimatter, infinity points or eternity points. Reading that resource through an upgrade field adds a path where the suffix could come out wrong, and nothing is gained from it. The notation holder NotationModes looks like a parallel copy of the active notation. NotationFormats.current appears to be what the notation setting actually drives, but that still needs a look. If the two can disagree, the theorem rate on this screen would show in a different notation from the player's choice.

I will pass the fixed PurchaseCost constants instead: ANTIMATTER, INFINITY_POINTS and ETERNITY_POINTS for the buttons, and TIME_THEOREMS for the secret study gain. That requires importing PurchaseCost. I will not try to fix the upgrade objects' currency field. The field may be fine, and the currency each button shows is fixed by design, so a constant states the intent directly. For notation, I will read unnamed.NotationFormats.current in both places. Once nothing here refers to NotationModes, its import goes.

The hide-text check needs care. hidesText() is a capability question and may return true for more than one notation. The wanted behaviour is narrower: only the true blind notation should leave just the gain line. So I will test whether the current format is an instance of unnamed.TrueBlindNotation. This may change what other blind-style notations show, probably by making the descriptive line appear again for them. I accept that because it matches the stated goal, but I will check which notations hidesText() covered so the difference is deliberate.

Several things must stay the same. The length test still runs on the bare cost text before any prefix. A cost longer than 20 characters still gets the short "buy tt" prefix, and a shorter one gets the two-line prefix. With no eternities, needEternity still replaces all three texts with the requires-eternity message. The widths of 28 and 4 stay as they are. In the secret study, the gain is still the negated Nameless.baseStoreValue while Nameless is visible and zero otherwise. The check that avoids resetting unchanged text is untouched.

A test should pin down these points:
- Each of the three buttons ends with the suffix for antimatter, infinity points and eternity points respectively.
- The secret study gain carries the time theorem suffix.
- After switching notation through the normal setting, the per-hour theorem line uses the new notation.
- Under TrueBlindNotation, the secret study text is just the newline and gain line.
- Under any other notation, the timestudy_12 text appears, or the Nameless variant when Nameless is active.
- The prefix switch still happens exactly above 20 characters.
- With zero eternities, all three buttons show only the requires-eternity text.